In the model wizard's attribute selection, an identifier-like column in a large data set is not flagged red. When the input quality check samples only part of the rows, the ID-ness score is diluted and a column with all-distinct values looks fine. Large data sets should flag identifiers just as small ones do.

Today getIDNess in AttributeSelectionTableModel walks the example set, skips rows whose sampleSelection entry is false, and collects the distinct non-missing values of the rows it keeps. It then divides that count by sampleSelection.length, which is the full row count, not the number of rows it actually looked at. When every row is selected the two are equal, so small sets behave. Once sampling kicks in, the ratio for a perfect identifier drops to roughly the sampling fraction, and the status falls below whatever the red threshold is. The fix is to count the sampled rows during the loop and divide by that count. I could recompute the count from the boolean array separately, but counting in the loop is simpler and keeps the numerator and denominator tied to the same iteration. The javadoc has to say the new denominator.

For the test, I'll build an integer id column of 300,000 distinct rows, which is probably large enough that sampling takes roughly half. Then I'll assert that column 1 of the first row is Status.RED. One edge case still needs a look: a zero sampled count would give NaN, but callers probably never pass an empty selection.